When a result message arrives in ResultContainer, delivering it to the registered listeners is not properly guarded against other threads changing the listener list, and a listener that adds or removes listeners during its callback can break delivery. Dispatch should stay consistent whatever listeners do meanwhile.

Today the Handler's handleMessage synchronizes on `this`, which inside the inner handler class is the Handler itself, not the ResultContainer. Code that mutates `ResultContainer.this.listeners` probably locks the container, so the two locks never exclude each other and the list can change mid-iteration. Iteration also happens while the lock is held, so a listener calling back into the container would run its callback under the lock. A listener that removes itself during `accept` also changes the list's size under the index loop, so entries can be skipped or read past the end.

I'll lock on `ResultContainer.this` only long enough to copy the list into a new ArrayList, then iterate the copy with no lock held. The alternative, fixing the lock object but iterating inside it, would still let listeners mutate the live list. A listener removed during dispatch may still get this round's results, which is acceptable. The other accessors of `listeners` still need a look to confirm they lock the container too. A test should add or remove listeners from inside a callback and check all listeners present at dispatch start receive the results.